The home model from the app.home2 package is being renamed from Home2 to HomeResponse. The Android UI code still refers to the old name. This covers the address-prediction search adapter and its view holder, the dashboard, search and map states, favorites and profile. The app needs to build against the renamed type with no change in behaviour. Every place that passes, stores or returns a home should use the new name consistently.

The search address predictions adapter holds an optional home matching the typed id. It takes a click listener for that home, and setData replaces the predictions along with that home. All three are typed as Home2, imported from app.home2. Now that the model is called HomeResponse, this file and everything it talks to have to switch together. The related files are HomeMatchingIdViewHolder's bind and listener, SearchAddressPredictions.home, the search and favorites states, DashboardAdapter, SearchMapViewModel and ProfileViewModel. If any one is left behind, the types no longer line up across those boundaries.

I'm treating this as a pure rename, not adding a typealias for Home2. A lingering alias would keep two names alive for one type. Nothing about diffing, nullability or the extra-row bookkeeping in setData changes. I still need to check that HomeResponse keeps the members these callers rely on, such as displayId() in the view holder. Other modules probably import Home2 too and need a search. Tests only need to keep compiling and passing. The existing adapter behaviour, where a null home means no extra row, should stay pinned down.